Several fragments in the flavor build never get their dependencies injected. These are the match centre screen, the Champions League tab, the single-tab match details screen, the two tablet sidebars (Mia San Mia and social posts), the article details sidebar, and the article details screen that embeds a sidebar. As a result, their presenters, bootstrap, localization and tracking fields stay empty. These screens need to receive their injected dependencies the same way the other match-centre and match-detail tabs already do, so they work on phones and tablets.

The flavor activity component declares inject methods for the legacy match-centre and match-detail tabs: fixtures, DFB-Pokal, stats, social, lineup and others. It also has entries for TV and player-news fragments. It has none for MatchCentreFragment, ChampionsLeagueFragment or MatchSingleTabFragment, nor for MiaSanMiaSidebarFragment, SocialPostsSidebarFragment, ArticleDetailsSidebarFragment or ArticleDetailsFragment. Without a declaration, Dagger generates no members injector path for them, so their @Inject fields are never filled. I'll add one inject method per fragment, grouping each with its neighbours: the match-centre ones under the legacy match-centre comment, MatchSingleTabFragment among the match-details tabs, and the sidebars plus article details at the end with a short comment. This follows the existing one-method-per-class pattern. A generic base-type inject would not work, because Dagger injects only the declared static type's members.

Declaring the methods forces the graph to resolve every binding these fragments ask for. The module side needs a MiaSanMiaSidebarContract.Presenter provider in FlavorPresenterModule that mirrors the social-posts one. The Tagboard board URLs and repositories it needs probably also have to be reachable from the activity-level module, and that wiring still needs a look. MatchSingleTabFragment's adapter builder now expects a screen-reader Flow and a CoroutineScope. I'll pass a constant false flow and the fragment's lifecycle scope, as the article sidebar does. A test should check that each of these fragments, once attached, has non-null presenter, bootstrap and localization fields. The component also has to compile without missing-binding errors.